The margin beside the page shows only comments, so a reviewer reading a document with tracked changes cannot see who inserted or deleted what without hunting through the text. The balloons should also list each tracked insertion and deletion, with its author and the changed text under an "Inserted" or "Deleted" label. Comments and changes should appear together in text order.

Today DocumentModel only hands the balloon area its comments list. Tracked changes live in the character runs: a run whose properties carry key 45 holds revision info for a deletion, and key 46 for an insertion. I'll add a method that starts from the comments and walks the runs. For each non-empty run with either key (the deletion wins if both are set), it makes a Comment from the revision's author, a label plus the run's text, and the run start as cp. Then it sorts everything by cp so the balloons follow the text. Paragraph marks inside a run become spaces and the text is trimmed, so a balloon stays on one line. The labels are static strings that can be changed, which probably lets the UI set translated text.

Walking runs needs a live iterator. In CharRunTable the run objects themselves become CharRunIterator, with atEnd/next/position/getEnd, and the separate Run class goes away. So the snapshot restore here has to cast to List<CharRunIterator>. The balloon view still needs a look to see whether it should call the new method instead of the comments list. A test should pin down that a typed insertion and a backspaced deletion each produce a balloon with the right label and position, ordered among the comments.